When a shot is thrown at an enemy, it does not show itself as thrown to code that asks through the shared actor state. It also reads the active weapon's aim through an accessor that no longer matches the weapon's interface. Thrown shots should report correctly, and the launch point should follow the weapon's aim.

Today Orbiter keeps a private active flag. attach sets it, and update moves the shot toward the unit only while it is set. Nothing outside the class can see it. The battle tests expect a cast shot to answer isDead() as true right after castOn, while it still flies and hits the knight for 25 or 50 over the next frames. So the flag that drives the flight should be the Actor's own dead field. I am replacing active with dead in both update and attach rather than keeping two flags that could drift apart. I still need to check that nothing else in Orbiter or in the manager removes dead actors before their hit lands.

attach takes weight from the active weapon, and weight sets the start point 125 from (400, 510). The weapon's accessor for that value is now getScale, so I switch the call to it. I still need to check that it returns degrees, as the cos and sin of weight minus 90 assume. A test should pin down that a cast shot is dead at once yet still damages the target, and that a shot fired where no enemy stands ends at the tapped x.